When the question bank course screen is opened for a course that belongs to an exam other than the currently selected one, the header should still show that course's name. It should be looked up in that exam's own course list. The current test checks only the default exam, so this case needs coverage.

The existing test opens QuestionBankCourseActivity for the default exam and checks the practice intent extras and the loaded paper. It never opens the activity for a course under a different category. If the activity resolves its title only from the currently selected exam's course list, a courseId from another exam probably finds no match and leaves sub_shortname empty or wrong. Only the test file changes here, so the activity may already handle this, or it may need a look to confirm that it fetches the course list for the passed categoryId.

I am adding a second launch inside the same test, with categoryId "13" and courseId "302". I use TestServer.waitFor until sub_shortname reads "教育知识", because the title arrives asynchronously from the test server. That pins down the title source: it must come from the given category's list, not from the default exam's list.